The end-to-end test comments for job alerts, and across the other suites, still begin with "Job 15" and similar job numbers. Those numbers point outside the code and mean nothing to a reader. The comments should describe only the behaviour each test checks.

In JobAlertJobsTest, the class comment reads "Job 15 from the app's start…". The comment on anAlertCreatedFromTheResultListIsSavedAndListed starts with "Job 15:", and so does the multi-line comment on the test after it. The number only points to an outside list, and that list can go stale or be renumbered. The text after the number already says what each test covers: an alert saved on the backend and listed on the Jobs tab, and the card opening results before renaming, setting to daily and deleting. So I drop the prefix and capitalise the sentence that remains. Rewriting the descriptions is not needed.

The same clean-up runs through the salary, apply and job-detail suites, which cite jobs 9 to 11, 17 to 19, 23 and 24. Other suites probably carry such numbers too and need a look. The wording of the ApplyJobsTest comment that cites "request 85" is also worth a look, since it is the same kind of reference. Only comments change, so there is nothing new to test. The suites should still compile and pass as they do now.